The error screen's type enum is referenced under different names and packages across activities: some import `errors.ErrorType`, some import `z6.ErrorType`, and one place uses `ErrorViewType.FORCE_UPDATE`. Every screen should refer to one consistent error-view type that lives next to `ErrorView`, so callers agree and compile against the same thing.

The scratcher demo activity imports `errors.ErrorType` and passes `ErrorType.GENERIC_ERROR` to `errorScreen.setErrorType` in both image-load failure callbacks. Other activities pull the same constants from `z6.ErrorType`, and the splash retry lambda already matches on `ErrorViewType`, but under `FORCE_UPDATE` while the splash screen sets `FORCED_UPDATE`. These inconsistencies probably mean the forced-update branch never lines up. I am settling on one enum in `com.va.lottery.view.errors`, beside `ErrorView`, rather than keeping aliases or leaving `errors.ErrorType` in place. Aliases would keep two names alive for a single concept.

In this file, only the import and the two `GENERIC_ERROR` references change. The failure handling stays as it is: hide the scratcher, show the error screen, and clear the load flag. Every other caller has to move too, and that includes the splash, claim info, promo detail, ticket scanning and search screens. The retry lambda needs `FORCED_UPDATE`. `ErrorView.setErrorType` probably needs its parameter type updated as well, which I still need to check. A test should confirm that a forced-update status opens the store, and that other values reload the config.